The 城乡配送 unloading-fee split has no check that a per-piece share that comes out exact is kept as is. When 100 is shared by piece over two ticked waybills of 7 and 93 pieces, the shares should be 7 and 93 and the total on the delivery form 100, not a rounded-up figure. That case needs test coverage so it stays right.

The existing l1_unloadingFeeSharing test covers per-waybill and per-piece sharing, with each share rounded up, and 不分摊 clearing the fee. It doesn't cover a share that is a whole number. That is where a ceiling step can go wrong: if the share is worked out in floating point, for example fee divided by total pieces times the waybill's pieces, a result meant to be exactly 7 can land a hair above it and round up to 8. The per-piece rounding code probably uses a ceil step, and I need to look at how it computes the share before trusting it. I only need a test here, no change to the screen itself.

I follow the existing pattern. I log in, stock two waybills with way_num 7 and 93 and way_cod 0, open ChengXiangPeiSongActivity, and tick the waybills through ll_xuanze. Then I choose rb_anjian, enter 100 in et_xiehuofei and confirm with tv_queren. On the ChengXiangPeiSongXinXiActivity it starts, tv_xiehuo must read exactly "100". Any upward drift in either share would show as a larger total.